The business achievement screen has several related problems. If you pick a month in the time picker and then pick a quarter, the month you picked earlier still wins, so the quarter's figures never show. If you reopen the picker and confirm the default "全部" for month and quarter, the old quarter comes back instead of the whole year ("全年"). Failed network requests fail silently. Tapping the business filter before its list has loaded does nothing useful. Picking a quarter should give that quarter, confirming "全部" should give the full year, and users should see feedback when a request fails or data is still loading.

When the quarter wheel changes, the picker refills pickerMonthScrollView with monthlist and selects index 0. It updates quarter but never updates the month field. The visible wheel shows the first entry, which is probably "全部", while month still holds whatever was picked before. On commit, the code checks month first and, when it is a real month, uses month.replace("月", "") for statisticMonth. So the stale month beats the quarter just chosen. The fix is to set month from monthlist.get(0).getMonthTitle() at the same moment the wheel resets, so the field matches the wheel.

The second bug is in the else branch of the commit, the one where no concrete month is chosen. It decides between "全年" and a quarter by testing quarter. quarter is a field that survives between openings of the picker. If the user once chose 第三季度 and later confirms the defaults, quarter may still be non-empty and the label never becomes 全年. statisticQuarter is probably set from the current wheel earlier in this handler, so I need to check where it is assigned. Testing statisticQuarter instead, and clearing quarter when it is empty, ties the result to the current selection rather than leftover state. Clearing quarter is needed so the next opening does not carry the old quarter forward again. I prefer this to resetting every field when the popup opens, because that would touch more code paths than the commit logic that actually decides the result.

Separately, every Retrofit onFailure here (ReceiptSellDetailVo, BusinessInfoVo, CustomerStatisticsVo, AuthInfoVo, BusinessListVo) is empty, so a failed request leaves the screen stale with no hint. I'll route each one through a shared helper, ToastMessageUtil.failMessage(t), so errors are reported the same way everywhere. The onResponse paths stay as they are.

The lin_business click opens showPickerOnlyOneView, which depends on businessList. If the business list request has not returned, or has failed, businessList is null and the picker has nothing to show. I'll guard the click: when businessList is null, show a short "数据加载中,请重试" toast and break before opening the picker or changing the icon and text colour, so the tab does not look selected when nothing opened.

A test should walk through the scenario end to end: open the customer tab, set year, then month, then quarter, and confirm. It should then check that the card title reads "2024-第三季度", that tvTime shows "2024年第三季度", and that the count covers visits across the whole quarter rather than one month. Then it should reopen the picker and confirm the defaults unchanged, and check that the label becomes "2022年全年". That catches both the stale month and the stale quarter. The failure toasts and the null guard are simple enough that I won't write dedicated tests for them now.